In ReplyCommentPopAdapter, the toggleLike helper takes its two views as `view` and `view1`. Those names do not say which one is the like icon and which is the like-count text, so anyone reading or changing the like toggle has to trace the call site to find out. Give them descriptive names so the function reads clearly, with no change in behaviour.

Right now toggleLike(vo, view, view1) takes the ImageView as `view` and the TextView as `view1`. The body sets vo.isLiked and calls ViewUtils.setImageResource on the first to switch between icon_like_red and icon_like_normal. It calls ViewUtils.setTextColorRes on the second to switch between common_red_e84653 and text_gray_333. It writes the adjusted vo.likeCount into the second with setText, and when isLike is true it calls LikeRequests.addLike. Nothing is broken. The only issue is that the generic names make it easy to confuse the icon with the count label while editing. I'll rename them to likeIcon and likeCountTxt and update every use inside the body.

This is a pure rename of parameters. Kotlin callers here pass the arguments by position, so the call sites probably need no change, though I'll check for any named-argument use. I won't change the optimistic update ordering, even though the comment above the body notes that the shown code never restores the state when the request fails. That belongs in a separate fix. No new test is needed beyond confirming that the adapter builds and that tapping like still updates the icon, the colour and the count.